Signing out from the drawer ends the session and returns to the login screen, but it should also leave nothing of that account on the device. The local friends list, the pending sync queue and the saved sync cursor need to be cleared too. Otherwise the next person who signs in on the same device could see the previous user's friends, push that user's queued changes under their own account, or start syncing from the wrong cursor and miss earlier changes. The drawer's sign-out test should prove all of this, not only that the token is gone.

The logout test in ShellNavigationTest launches signed in, picks "退出登录" from the drawer, waits for "登录", and checks two things: AuthTokenManager.accessToken is null and the "菜单" button is gone. It does not check local data at all. Sign-out probably drops only the session today, so friends, queued SyncQueueItem rows, the logged-in user row and the "sync_cursor" preference outlive it. The clearing belongs in the sign-out path, which is outside this file. Here I want a test that fails until that path wipes all four.

For the cursor check to mean anything, the cursor has to be non-zero first. So before launching I push a task from another device's token through StandInBackend. The shell's first sync then pulls it, and I wait until the cursor is above 0. Reading the cursor is awkward: the process-wide SyncManager keeps the context it was created with, which may be an earlier test's application. Its prefs may therefore not be the ones I would get from ctx. I read SyncManager's own `prefs` field by reflection instead. That is brittle, but it reads the real value. After the sync I insert a Friend and a queue row for entity "friend" with uuid "f-1". No push removes that row, so only an explicit clear can empty the queue. Otherwise a successful push might empty it and hide the gap.

After sign-out the test asserts that getAllFriendsSync is empty, getAllPending is empty, getLoggedInUserSnapshot is null, and the cursor reads 0. The default of -1 in the lambda matters here: a cursor that was reset to 0 passes, but a preference that was simply missing fails. The test should pin down all four clearings together, so that clearing one store cannot hide that another was left behind.